Several variable names across the app are misleading or leftover placeholders. In SocialMediaFacebook, the place-search parser's JSON argument is called as if it were a discount. We want names that match what the values really hold, so the code reads clearly and future readers are not misled.

In SocialMediaFacebook, the nested parseJSON takes a JSONObject named jsonObjectDiscount. It logs that object and reads its "data" array as the list of Facebook places. Nothing about discounts is involved. The object is the result of a place search, so the name is probably copied from some discount parser. I'm renaming the parameter to jsonObjectSearchResult and updating its two uses, the Log.d call and the getJSONArray("data") call. Behaviour stays identical, including the JSONException thrown when "data" is missing, which leaves the list empty.

This is part of a wider naming cleanup done at the same time. There is the misspelled mFacebookGymItmes field and the comparator arguments named as start times in InviteFriendsActivity, nameValuePairs1 in ScheduleDetailActivity, "something" in SplashActivity, and call1 in SocialMediaTwitter. Since the parameter is local to the method, no callers change. No new test is needed beyond confirming the build compiles and the place search still parses.